The tests press app bar items by calling a fragment's onOptionsItemSelected directly with a fake menu item. That skips the real toolbar, so a broken app bar, like one whose item never reaches its screen, still passes. Tests should tap the app bar as a user does.

Right now enterName in FilesTest presses Done by calling onOptionsItemSelected on the AddFolderFragment with a RoboMenuItem. The call goes straight to the fragment. It never checks that the toolbar shows the done item, that the item is enabled, or that the activity passes the selection on to the screen. Screens inside a flow sit in the flow fragment's child container, so the activity's menu path may never reach them. Faking the item hides that kind of break. I want a shared helper in ServerTest that finds the activity's toolbar, waits until the item is present and enabled, and performs it through the toolbar's menu. For android.R.id.home it clicks the navigation button instead.

FilesTest is static-method code, but it extends ServerTest, so it can call the helper unqualified. It passes add.requireActivity() cast to AppActivity. The RoboMenuItem import then goes unused. Because the helper waits for the item to be enabled, the existing wait on getCanSave stays and the helper adds a check on the item itself. For the real path to reach nested screens, FlowFragment probably has to pass onOptionsItemSelected on to the fragment in its container. The other tests move to the helper the same way. The gallery one needs content so its "+" appears. A test should fail when an app bar item cannot reach its screen.